When the post-permission activity is recreated, for example after a configuration change such as rotation, it asks for the post permission a second time, even though the first request is still pending. Only the original request should be pending, and its result should be delivered once.

Today onCreate takes its data from the intent extras on a first launch and from savedInstanceState on recreation. After the receiver check it calls requestPostPermission every time. The existing comment even says the permission is requested again on recreation. The system, however, keeps the first permission request pending across activity recreation and delivers its result to the new instance. So the second call probably stacks a duplicate request or dialog, and the results could arrive twice or race each other.

The minimal fix is to call requestPostPermission only when savedInstanceState is null and to update the comment to say that a recreated instance waits for the pending result. A flag saved in the bundle is not needed, because a non-null saved state already means "recreated". The edge case to check is that the result callback still finds the receiver restored from the saved state. A test should rotate the activity while the permission request is open and assert that exactly one request is made and exactly one result is sent.